A dynamic range currently has to be built from two numbers: an opaque leading code plus a bit depth. Callers have to pick that leading code, such as 3 for a 10-bit range and 1 for an 8-bit one, even though it adds nothing the bit depth doesn't already say. A dynamic range should be described by its bit depth alone. Existing HDR and SDR behaviour when applying a configuration must stay the same.

Today the test builds its handles with `SurfaceRequestHandle.DynamicRange(3, 10)` for HDR and `DynamicRange(1, 8)` for SDR. The meaning of the leading argument is unclear. The behaviour the test pins down seems to follow the 10 versus 8 split. On the HDR handle, applying `InputSpec(true)` before the renderer is initialised throws `IllegalStateException`, and the renderer's `inputFormat` stays `DEFAULT`. After `init` and `InputSpec(false)` the format is back at `DEFAULT`. An SDR handle given `InputSpec(true)` leaves the format at `DEFAULT`. Keeping a second value that only has to agree with the bit depth is redundant, and it risks the two drifting apart. So I'm cutting the constructor down to a single bit depth rather than checking that they agree.

The camera-side `DynamicRange` in app.camera also gains a public `bitDepth` field and a one-argument constructor. That probably keeps the two representations aligned. Every other caller of the two-argument form, and any code that reads the dropped value, still needs a look and an update. The test should keep asserting the exact same outcomes with the one-argument handles. That shows HDR versus SDR handling now rests on bit depth alone: a 10-bit handle still triggers the HDR path, and an 8-bit one still leaves the format untouched.